The password screen's first-run tips dialog, and other screens that use the shared dialog helper, keep the dialog in a variable typed as the helper class instead of the dialog it returns. The project should build cleanly and the tips dialog should keep working as before.

In showTipDialog the code reads the "GUARD_TIP"/"isShowPwdTips" preference. When it is false, it builds a dialog with AxdDialogUtils.getDialogNotTouchOutside and the tips layout, finds tv_time_close, sets its text to totalTime plus "s", and attaches an OnKeyListener. The local variable is declared as AxdDialogUtils. But findViewById and setOnKeyListener are ordinary Dialog methods, and the helper probably hands back a plain Dialog. So the declared type is wrong, and the code likely fails to compile or works only by accident.

I could make the helper subclass Dialog, or cast the result. I'd rather declare the variable as android.app.Dialog, because that matches what the factory produces and leaves AxdDialogUtils a plain static helper. I still need to check that this file imports android.app.Dialog. Other holders of the helper's dialogs, such as deleteDialog in HaveAuthorizedActivity, get the same type change and import, and I should search for any remaining fields or locals typed as AxdDialogUtils. To verify, I'll build the project, clear the preference, and confirm the dialog appears with the countdown text and still responds to keys.